When a required field is missing during deserialization, the serializable classes report it through a general-purpose app helper, EatsSharingUtils.throwMissingField. They should raise the standard kotlinx.serialization missing-field exception directly, so the error type and message match what the serialization library produces everywhere else.

Each constructor that takes seenFields checks the required bits with a mask: 7 in NamedItemList for name, description and items, and 1 or 3 in the others. When a bit is absent, it passes seenFields, the mask and the serializer's descriptor to EatsSharingUtils.throwMissingField, followed by `throw null` so the compiler sees the branch end. Error reporting for serialization then depends on an unrelated utility class. I want the library's own PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. That keeps the change to one call per constructor plus an import, and the trailing `throw null` stays.

I keep the masks and the descriptors as they are. That includes StatusFlagPayload, which passes AdditionalInfoResponseSerializer's descriptor, possibly a mismatch that deserves a later look. The same swap is needed in every class that calls the old helper. After that, EatsSharingUtils.throwMissingField may have no callers left, which still needs checking. A test should decode input that lacks a required field and confirm that MissingFieldException is raised, naming the missing fields.